Two tests in InquiryJobsTest fill in the new-car inquiry form with exactly the same steps: typing the buyer's name, phone, colour and remark, then picking 广东省 深圳市 as the plate city. The same five-step block is copied into both tests. That duplication makes the tests longer than they need to be, and a change to how the form is filled would have to be made twice. The form-filling steps should live in one place, and both tests should behave exactly as they do now.

Right now a static helper, shenzhen, only picks the plate city. It taps lay_city, opens the province list, chooses 广东省 and then the city. Both tests call type four times, for tv_name, tv_phone, ed1 and ed2, before they call shenzhen. The first test checks the model text first. The second test changes the model with pickModel first. After that point the two tests run the same form-filling sequence, and only then do they diverge: the first checks tv_city and the toast before its database check, and the second goes straight to the database check.

I'll widen the helper so it does the four typed fields as well as the city pick, and rename it fillIn, because "shenzhen" would no longer describe what it does. The doc comment needs updating to match. I could add a separate helper for only the typed fields and keep shenzhen as it is. But no caller uses the city pick on its own, so two helpers would just mean two calls at every site for no benefit. The order stays the same: typing comes before the city tap, so the form state when the sub-activity opens is unchanged.

Before I rename it, I still need to check that nothing else in the class or its support base calls shenzhen. The tests themselves shouldn't change in what they assert. After filling in the form, the first test still checks tv_city reads 深圳市, the toast says 添加成功, and isMortgage is "1". The second test still checks the stored model fields. Those existing assertions are enough to confirm the refactor kept behaviour intact.